The "me" screen crashes whenever the profile response arrives without an isDeposit value, for example on error responses. Tapping the deposit/guarantee entry also crashes if that value was never loaded. Both paths should tolerate a missing value rather than bring down the app.

In MeFragment's Success callback, the parsed Me object's isDeposit is force-unwrapped with !! and written to the "login" preferences before rspCode is checked. Any response whose body lacks isDeposit therefore throws a NullPointerException, including failed ones where rspCode isn't 0. The me_ensure click listener does the same when it starts EnsureActivity, so tapping before the request finishes, or after a response without the field, also crashes. I could move the preference write inside the rspCode == 0 branch, but that changes when the value gets stored. I'd rather keep the current timing and just skip the write when the value is absent. Any previously stored isDeposit is then left alone.

For the click, I return early from setOnClickListener when isDeposit is null, so the tap does nothing until data exists. This beats passing a default, because a made-up default could misstate the deposit status to EnsureActivity. Tests should check three things: a response with a null isDeposit neither crashes nor overwrites the stored preference, a present value is still written, and tapping me_ensure with no loaded body starts nothing.